In StorageInfoFactory, the provider fields are misnamed. The one that supplies a Logger is called settingsProvider, and the one that supplies a CompatItemE is called trackerProvider. A reader has to check the generic types to see what each one yields. This is risky because the constructor's parameter order already differs from the field order. The names should match the provided types, as is wanted in the related RCS factories, with no change in behavior.

Today StorageInfoFactory holds module, contextProvider, handsetStorageProvider, settingsProvider and trackerProvider. The constructor takes the logger provider second and the CompatItemE provider last. get() pulls a Logger from settingsProvider and a CompatItemE from trackerProvider. The Javadoc already warns that the parameter order (logger, handset storage, context, CompatItemE) differs from field order and that call sites must stay matched. Names like "settings" and "tracker" work against that warning, because nothing about them says Logger or CompatItemE. I want to rename them to loggerProvider and compatItemEProvider, following the type-derived naming I'm applying to RcsMessageStateStoreProvider and RcsMessageMinderProvider. I'll rename both the fields and the constructor parameters, so the assignments read as plain this.x = x.

This is a pure rename. I'm keeping the constructor signature's types and order as they are, so every call site still compiles unchanged. I'm deliberately not reordering parameters to match the fields, because that would require touching every caller. get() keeps its order: logger, handset storage, context and CompatItemE are each resolved before the module null check, and throw null still follows that. The fields are private, so nothing outside the class should refer to them, but I'll grep for any reflective or string-based use to be sure. A test should confirm that get() calls each provider once, in that order, before failing when module is null.